The popup views and the settings screen compare the SDK level against the bare number 17 when deciding on RTL mirroring and Arabic alignment. The intent is unclear to readers and lint tools. The checks should state the API level by name, with unchanged behavior.

In PopupTransitionListView there are two guards that read `Build.VERSION.SDK_INT >= 17`. One gates the RTL mirroring of `posX` using `parentView.getLayoutDirection()`. The other gates building the adapter with a fixed pixel width when the device language starts with "ar". Nothing here is broken. The magic 17 just hides the fact that these branches exist because layout-direction APIs arrived in Jelly Bean MR1. Replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the comparison and its bound exactly the same, since that constant is 17.

The same literal appears in PopupColorsView, PopupWaitView, PopupFontListView and SettingsActivity, so I'm changing all of them together for consistency. In SettingsActivity the fully qualified `android.os.Build` becomes plain `Build`, so that file probably needs a `Build` import, which I still need to check. There is no behavior to test beyond the build compiling, and popup placement should stay identical on RTL and Arabic devices.